After the user exits, the main screen test confirms that the login entry button is visible by checking only the button's own visibility flag. That can pass even when the button is not actually on screen. The test should check that the button is really shown to the user.

In MainActivityTest, after clicking btn_exit_now, the test checks that LoginActivity is started and the user id is cleared. It then asserts that login_login_ has visibility View.VISIBLE. That only inspects the view's own flag. If a parent container is hidden or gone, which is probably how the logged-out menu area can behave, the flag still reads VISIBLE and the assertion proves nothing about what the user sees. I want isShown() instead, which also requires every ancestor to be visible and the view to be attached. With that switch the View import is no longer used and can go.

The same gap is in LoginActivityTest. There the test opens the menu with main_menu_button and then clicks login_login_ without ever checking that the button is reachable. I'll add an isShown() assertion before that click so both tests require the button to be on screen, not just flagged visible.